Unzipping an archive that contains explicit directory entries fails or produces wrong output: a directory entry is treated like a file and opened for writing. Also, if reading or writing throws partway through, the input and output file handles stay open. Extraction should recreate directories, including empty ones, and always release its streams.

Right now the extraction loop in ZipUtils opens a FileInputStream and a ZipInputStream inside a plain try block and only closes the per-entry FileOutputStream on the success path. If an exception is thrown mid-entry, fos, zis and fis are probably never closed, which leaks handles and can keep the archive or a half-written file locked. Separately, every entry goes down the same path: the parent directory is created and then a FileOutputStream is opened on newFile. For a directory entry such as "sub/" that tries to open a directory as a file, which probably throws, and empty directories never get created at all.

I want to move the input streams and the output stream into try-with-resources, so they close on every path. For directory entries I call newFile.mkdirs(), close the entry, advance to the next one and continue. That branch sits after the canonical-path prefix check, so directory entries are still checked like files. A test should extract an archive with explicit and empty directory entries and confirm they exist as directories next to the files. A second test should feed a truncated archive and confirm the error surfaces and the files can be deleted afterwards.